The ad manager in app.ads2 is named as though it serves app-open ads, but it loads and shows interstitial ads from AdConfig.interstitialAdUnit. Its callback class, its ad field and the ready flag carry the same misleading name. Anyone reading the activities, the timer or the tests is led to look for the wrong ad format. The code should be named after what it actually does, and behaviour must not change.

Today AppOpenAdManager requests its ad with AdConfig.interstitialAdUnit and holds the result in a static field called appOpenAd. Its callback, AppOpenAdCallback, updates that shared static state. Because of these names, the manager is easy to confuse with the app-open flow that AppOpenManagerNew drives, and the callback touches AppOpenManagerNew.showingAd too. So I'm renaming only. The manager, the callback and the field all take the interstitial name, and AdConfig.appOpenReady becomes interstitialReady. I'm leaving the logic exactly as it is: the showLimit and skipLimit counters, retryDelayMs, the adDismissed branch and AdDelayTimer's reset of adDelayActive. The two classes move to new files to match their names. Keeping this free of behaviour changes keeps the review simple.

Everything that calls these classes has to follow the rename. That means the loadAd calls in JunkHomeActivity and JunkCompleteActivity, and the showAd calls in ConnectedDetailsActivity and SelectCountryActivity. It also means AdDelayTimer and AdsTest. The AdConfig field rename probably reaches other readers, and those still need a look. The existing pacing test stays as it is apart from the new names. It still has to show that showCount reaches showLimit after repeated visits.